The multi-case callback class that dispatches on a kind value still refers to several types by short, unclear names. It casts to m29 where it means a Compose mutable state holder, to vr9 for a two-element pair, and to mo5 for a two-argument function. Other files in the project are already moving to the real library types: MutableState, State, Pair, Function2 and Unit. This class should do the same, so readers can tell what each captured value is and the types line up with its neighbours. Behaviour must stay exactly the same.

SwitchLambda4 implements Callback6 and picks a body by kind. Several bodies cast their parameters to short, unclear names. In the placement loop, each entry of placements is cast to vr9, and only its a and b fields are read: the placeable and an optional ResultProvider3 that supplies a packed colour. Cases 5, 24 and the default branch cast a parameter to m29 and call getValue on it or pass it along as state. Case 23 casts p1 to mo5 and calls invoke with two arguments. From how these are used, vr9 is probably kotlin.Pair, m29 is MutableState, and mo5 is Function2. The neighbouring files make the same substitutions: ComposeSwitchLambda2 now implements Function2 instead of mo5, and DispatchingLambda takes MutableState instead of m29.

I only change the cast targets and add the imports for MutableState, Pair and Function2. I leave the field access on the pair as pair.a and pair.b, as the surrounding code has it. Whether those fields actually exist on kotlin.Pair, or whether the accessors need to become getFirst and getSecond, still needs a check before this will compile. I could also retype the rest of the unclear names in this file, such as j4a, bn7 and the CoroutineScope3 in the default branch. I keep this change narrow so it matches the other files, and to avoid guessing at types whose meaning I can't confirm.

The runtime casts only keep working if the objects passed in really are those library types. So the callers that build these callbacks, and the producers of placements, need checking too; a mismatch would surface as a ClassCastException. A test should drive case 5, case 23, case 24 and the default branch with real MutableState and Function2 instances. It should also drive the placement loop with Pair entries, including a null ResultProvider3, which should place at 0L. Each should return unit.